Several UI test classes each carry their own private copy of the same small helpers. One helper waits until a view with a given id is shown, then taps it. Others check whether a view is shown or read the id of the last uploaded file. These copies drift apart in small ways, and each new test tends to add yet another one. The wait-then-tap step and the "is this view shown" check should live on the shared test driver, so every test calls the same behaviour and the test classes read more cleanly.

Right now the object settings test has a private tapWhenShown. It waits, under a label taken from the view id's resource entry name, until app.byId for that id stops throwing, and then taps the view. The users test has nearly the same pair of helpers, a private shown and a tapWhenShown. Other tests write runCatching { app.byId(id) }.isSuccess inline inside their waitFor conditions, or use isFailure to assert that a view is absent. They all do the same thing in slightly different shapes. The object settings copy also wraps the entry name in a pointless string template. It reaches the resources through app.activity, where the users copy does the same.

The cause is simple. The driver offers byId, which throws when no shown view matches, but it offers no non-throwing check and no combined wait-and-tap. So every test builds those for itself. The fix belongs on the driver, next to byId. I'll add isShown(id) as runCatching around byId, and tapWhenShown(id), which waits on isShown under the entry name and then taps byId. For the label I'll take the resources from App.instance, as byId's own error message already does. That keeps the driver's helpers from depending on which activity is current.

I considered a shared base class or a top-level helper file for the tests. The driver is already the object every test holds as app, and byId, waitFor and tap all live there. Putting the new helpers beside them is the least surprising place. It also needs no change to how the tests are set up.

In this file the change is mechanical. I delete the private tapWhenShown and point every call at app.tapWhenShown. That covers the user code, push settings, sound scheme, zones, object name, save and delete steps. The local text(id) helper stays, because it is specific to reading TextViews here. The behaviour has to be identical. The label passed to waitFor is still the entry name, so failure messages read the same, and the tap still goes to the shown view that byId picks. A view that only appears after an async load is covered by the wait. A view that shows up hidden in a duplicate fragment is still skipped, because byId filters on isShown.

Other places have to change along with it. UsersTest drops its own shown and tapWhenShown helpers. The inline runCatching checks in the about-stories, cameras and profile tests become app.isShown. The profile test's absence assertion becomes a negated isShown. While I'm in the driver, I'll pull the last-upload id lookup into lastUploadId. lastUpload can then reuse it, and the profile test can stop repeating the request-string parsing. A grid lookup for the main screen can go there too, for the tests that need it.

No new test is needed, since this is a refactor of test code. The existing tests are the check: personalCodePushSettingsAndZones and the object rename-and-delete flow must still pass and must still fire the same backend requests. The users and profile tests must behave the same too. It's worth checking that the negated isShown assertion in the profile test still fails when the save button does show up for an empty name.